The aggregation search in OwnerTypeServiceImpl asks Elasticsearch to return every matching document as hits, although only the aggregation results are used. For large result sets this wastes memory and bandwidth, and it can exceed the index's result window. The search should return only the aggregations.

Right now the search source's page size is set to the count taken from a prior countResponse, so every matching document comes back as a hit. The comment says this stops hits being cut off at the default of 10. The aggregation runs over all matching documents regardless of size, and as far as I can tell the code after this reads only the aggregations. That makes the full hit payload pure overhead. A large count probably also runs past Elasticsearch's maximum result window and fails the request. The int cast of a long count is another weak spot.

Setting size to 0 is the standard aggregation-only query. I'm keeping trackTotalHits(true) and from(0), since the total count may still be wanted. I still need to confirm that nothing downstream iterates over the hits. If nothing else uses the separate count request, it could go too, but I'm leaving it for now. A test should check that the aggregation buckets are unchanged and that the response contains no hits.